The app's view code still reaches the density-conversion helper through the old utils location and its old method name. Callers such as the favorite-author list footer should use the relocated helper and its current dp-to-pixel conversion. Spacing and sizes must stay density-correct.

In FavoriteAuthorListView, the list footer is a plain View. Its height is set through AbsListView.LayoutParams with MATCH_PARENT width and a height of 50dp, converted with DisplayUtil.pixelFromDP. The helper is imported from com.nhn.android.nbooks.utils. Other views use the same call, including CircleView, ComicSerialSubPageActivity, BestIconDrawableSpan and the PocketViewerEnd* views. The helper is moving to the old.com.nhn.android.nbooks.utils package, and its conversion method is now called dpToPx. So I'm updating the import and the call here and at every other call site, not leaving a forwarding alias at the old path.

The conversion has to keep the same meaning, with the same argument and an int pixel result. If it does, the 50dp footer still gives room above the move-to-top button at any density. I still need to check the remaining callers, because any file I miss won't compile. A quick check is to confirm that the footer's pixel height equals 50 × density.